The billing manager exposes its state streams through types and calls with unclear names: `p`, `b.b.k.a_2`, `o()` and `a_(...)`. Anyone reading or calling it has to guess what they are. The `BillingManager` interface and the preset and banner caches and loaders have the same problem. I want the billing manager written against the standard RxJava 2 API, so its observe methods return a plain `Observable` and its internal streams read as ordinary subjects. Emission behaviour must stay the same. This matters because callers across the app subscribe to these streams, and they should be able to read and maintain that code without guessing.

The class currently keeps five subject fields: `billingState`, `skuDetailsSubject`, `purchasesSubject`, `pendingState` and `premiumState`. Each has the type `b.b.k.a_2` and is built with `a_2.o()`. Values are pushed into them with `a_(...)`. The constructor pushes `premiumStateValue` right away. Later pushes come from the SKU details callback, from the purchases update path, and from `setBillingState` and `setPremiumState`. The four observe methods return these fields directly as `p` or `p<Integer>`. The code works, but none of these names says what it is, and that makes every caller harder to follow.

The `BillingManager` interface declares the same `p` return types, so it has to move in step with this class. Otherwise the overrides stop matching. The caches and loaders are being moved to `Observable`, `Maybe` and `BehaviorSubject` in the same pass. I follow that mapping here so that one reactive vocabulary runs through the codebase. The subject type becomes `io.reactivex.subjects.BehaviorSubject`, created with `create()`, and every `a_(x)` becomes `onNext(x)`. `BehaviorSubject` hands its latest value to late subscribers, which is probably what the existing subject already does. That behaviour matters most for `premiumState`, because its first value is set in the constructor before anyone subscribes.

I could also tighten the raw types on `skuDetailsSubject`, `purchasesSubject` and `pendingState` by giving them element types. I'm deliberately not doing that. The interface's `observePurchases` and `observeSkuDetails` stay raw `Observable` too. Adding generics would change what callers receive, and this pass should only rename the API surface. The same reasoning applies to `pendingState`: it is declared but no uses of it turn up in this class, so I convert its type and otherwise leave it alone.

There are a few edge cases to keep intact. First, the constructor emission of `premiumStateValue` must still happen before any subscription. Second, `setPremiumState` only updates and emits inside its existing guarded block, and that guard must not move. Third, `setBillingState` emits on every call, changed or not. The observe methods keep returning the subject itself rather than a wrapped view, so behaviour stays identical. Beyond this file, anything that subscribes through `BillingManager` and still refers to `p` or calls the short-named operators probably needs a look. The same goes for any other `BillingManager` implementation or test double, since those must now return `Observable`.

A test should check four things. A subscriber that attaches to `observePremiumState()` after construction should immediately receive the initial premium value. A call to `setBillingState` should deliver that response code through `observeBillingState()`. The SKU details callback should push the received list through `observeSkuDetails()`, and a purchases update should do the same through `observePurchases()`. Finally, the methods declared by the interface should compile against `Observable`.